When a trade bill is pushed to a receipt bill, failing entries are already left out of the settlement number but still count in the amounts, and a failed discount may link drafts that did not succeed. The receipt should reflect only successful drafts.

In CollectTradeBillConvertPlugin, every entry's draft amount goes into a bucket, either the shared "checkandpromissory" key or one keyed by acceptor name. Draft numbers, though, are joined only when transtatus is empty or success. So a failing entry stays out of settletnumber but still inflates e_receivableamt and e_actamt. I'll skip entries whose status equals DraftTranStatusEnum.FAILING at the top of the loop. I'm not dropping every non-success status there, because a processing entry should keep counting in the amount as it does now. The discount conversion probably needs a matching filter so its draftbill link and draft info follow the same rule as its settlement number. I still need to check that path.

Test data 3010 has a failing R8 entry of 70 beside R6 at 100, so the collect target should read R6 with 100 for both amounts. For 3011, the failed discount should give settletnumber R1, draftbill [2001], and draft info 2001:500:1.